The key box tests stop too early and accept any dialog. The key-return test only checks that the follow-up screen opens after the key goes back in. It never checks that a blank follow-up is refused, or that a written one is saved against the key. The tag-binding and lend-out-code tests pass as soon as any dialog shows, so the wrong error would also pass. The lend-out code failure actually shows as a toast. Each test should check the exact message the user sees and the stored result, and keep a screenshot of the filled-in follow-up.

Today the key-return test ends once `next(KeyFollowAct.class)` is non-null. So it only proves the follow-up activity starts. Nothing covers what the broker does there. I want the test to use the screen. First press `btn_confirm` with the field empty and expect the refusal "请填写对应的跟进内容". While that shows, assert that no "follows" row exists for hs_key_id 170001, then dismiss the dialog. Next, find `ed_follow` inside `fragment_container` and type a note. Take a screenshot named keybox-13-key-follow, confirm again, and wait for the activity to finish. Last, check that the stored row's house_follow holds the note. I look the field up through the fragment container because the input probably lives in a fragment, not the activity layout.

The other weak spots wait on `ShadowDialog.getLatestDialog() != null && isShowing()`. In the tag-binding test that accepts any dialog at all, so an unrelated error could pass. I want it to wait for "该标签不在您的标签库存中". The lend-out code case is odder. It currently waits for a dialog and then dismisses it. My expectation is that a wrong verification code is reported as the toast "验证码错误". If so, the dialog the test sees now is probably something left over, such as a progress or earlier dialog, and the test passes by accident. I'll switch that wait to `ShadowToast.getTextOfLatestToast()` and drop the dismiss, since no dialog is expected. The assertion that no activity starts stays as it is. I still need to check that the production code does show a toast here, or the new wait will time out.

To avoid repeating the null, showing and text checks, I'll add a small `showing(String)` helper. It takes the latest dialog, requires it to be showing, and searches its decor view with the existing `withText` helper. I reuse `withText` instead of reading a particular message TextView id, because the dialogs may use different layouts. Checking `isShowing` matters, because `getLatestDialog` can return a dialog that was already dismissed.

A few edge cases. In the empty-submit check, the store lookup has to come before anything could save a row. Since the dialog is modal, asserting null right after it appears is enough. `ShadowDialog.getLatestDialog().dismiss()` has to run before typing so the later confirm is not blocked. Waiting on `follow::isFinishing` ties the save to the screen closing, which is why the store assertion comes after it.

No other files need to change. `EditText` and `assertNull` are probably imported already, since nearby code uses them. The tests should pin down three things: the exact refusal text with nothing stored, the saved follow-up text for key 170001, and the exact tag and code error messages.